Checking for updates from the drawer freezes the screen. The progress dialog never really shows while the store page loads, and the app stays unresponsive until the fetch finishes. Syncing also misbehaves in the main screen and in the profile screen. If the user is signed out, a sync can still throw away the local notes. After one sync, every later change under the user's data rewrites the last-sync time and note count and refreshes the list again. A failed read leaves the sync progress dialog stuck on screen. The update check should run without blocking, and a sync should keep notes when signed out and record its result once.

In the `check_for_update` branch of the navigation listener, `new GetLatestVersion().execute().get()` blocks the UI thread until the background fetch returns. The progress dialog `pD` from `onPreExecute` therefore has no chance to be drawn before it is dismissed on the next line, and the drawer stays frozen for the whole network call. The comparison with `getCurrentVersion()` and the update `AlertDialog` with its market / web fallback are fine in themselves. They simply run at the wrong time.

The task already has an `onPostExecute`, which runs on the main thread once the fetch completes, so I call plain `execute()` in the click handler and move the dismissal of `pD`, the comparison and both dialogs into `onPostExecute`. A separate thread with a handler would also work, but it adds machinery the task already provides. The comparison keeps its current form, so any difference, including a null or empty fetch result, still opens the update dialog. `onPostExecute` compares against `latestVersion` rather than its `result` parameter, so I need to check that `doInBackground` assigns that field and doesn't only return the value. Otherwise the old local variable's role is lost. It probably also needs a look whether the activity can be finishing by the time `onPostExecute` runs.

In `SyncFromFirebase`, the upload loop is guarded only by the cursor count, with `mFirebaseUser != null` checked per row inside. According to the Profile_Info documentation, a sync uploads and then deletes the local notes, and the deletion probably isn't covered by that inner check. A signed-out user would then lose notes that were never uploaded. I move the user check into the outer condition so nothing is touched without a user. The cursor from `getNote()` is also never closed, so I close it after the loop on every path.

The read afterwards uses `addValueEventListener`, which stays attached and fires on every later change under `users/<uid>`. Each firing rewrites `lastsync` and `lastsyncnote` and refreshes the pager, so adding a note after a sync silently changes the recorded count. I could keep the listener and remove it inside `onDataChange`, but `addListenerForSingleValueEvent` says exactly what is meant: one read per sync. `onCancelled` is empty today, which leaves `pDialog` showing when the read fails. I dismiss it there with the same null-and-showing guard already used on the success path.

Profile_Info has its own copy of `SyncFromFirebase` with the same four faults. It needs the same user guard, cursor close, single-value read and `onCancelled` dismissal, and its documentation and comments have to stop describing a listener that fires repeatedly.

The tests should pin down the following. Choosing the update item first shows a `ProgressDialog`, and the update `AlertDialog` with the title "An Update is Available..do you want to update?" appears only after the background work completes. The drawer test therefore has to wait and idle instead of assuming a synchronous result. After a sync from the profile screen, adding another note must leave `lastsyncnote` at the count recorded by the sync. A user who is signed out elsewhere and then taps sync in the drawer header keeps their local note.